Payment screens and the network client send requests without the merchant's publishable key. The client is built from an error logger alone. The saved-method manage screen and the payment confirmation screen take no key from the app that launches them. Every request should be made under the key the host supplies, and each of these screens should get that key from the intent that starts it. Otherwise requests cannot be tied to the merchant who made them.

Right now this test builds its repository as PaymentsRepository(NetworkClient(ErrorLogger())). It starts ManageActivity with only the customer extra, and it starts the confirmation activity with only the intent id and the method. Once NetworkClient takes the publishable key as a constructor argument and these activities read it from their launch intent, the test breaks at the constructor and starts the screens without a key. So the test has to pass "pk_test" both when it builds the client and when it launches each activity.

For ManageActivity I reuse the key extra that PaymentSheetActivity already defines instead of adding a new name. PaymentSheetTest builds ManageActivity from the intent the sheet itself starts, so sharing the name probably lets the key ride along with the manage launch without extra copying. I still need to confirm that the sheet actually forwards that extra. The confirmation activity is launched directly by hosts, so it gets its own key extra next to EXTRA_INTENT and EXTRA_METHOD. How each screen behaves when the key is missing still needs a look. I only rely here on the case where the key is present.

The same update has to reach every place that builds a NetworkClient or launches these screens. That includes the all-activities Example map, which also needs the key on PaymentSheetActivity and CollectBankAccountActivity, and WalletCheckoutTest, including its SessionRemote. The tests in this file should keep pinning the existing behaviour with the key in place. Removing a saved method on the manage screen should still work, and confirmation should still report the intent's status for a good card and an error for ApiStore.DECLINED_CARD.